The class that turns auth-state changes into bus events calls its libraries through short, unclear names (c_2, a(), c()) instead of the normal EventBus and FirebaseAuth calls. It is hard to read and probably does not build against the libraries we depend on. It should use the standard APIs and keep the same behaviour: SIGN_IN with the current user, SIGN_OUT with no payload, and a working isSignedIn.

Right now the constructor stores the FirebaseAuth and registers a listener through auth.a(...). onAuthStateChanged checks firebaseAuth.a() for null and posts through c_2.a().c(...). isSignedIn also uses auth.a(). From context, these have to be addAuthStateListener, getCurrentUser, EventBus.getDefault() and post. The import org.greenrobot.eventbus.c_2 does not match the real EventBus class name, so this is probably a compile failure and not only a readability problem. Several other classes have the same kind of names, and those are being moved to the real APIs too (RxJava, ButterKnife, Joda, AdMob), so this file is one part of a wider cleanup.

I only rename calls. The logic stays the same: a non-null current user posts SIGN_IN with that user, and otherwise SIGN_OUT is posted with no payload. The constructor still registers exactly one listener, so every new monitor adds another one. Fixing that is out of scope. A test should mock FirebaseAuth, capture the registered listener, and fire it once with a user and once without. It should check the type and payload of each posted BusEvent, and check that isSignedIn follows getCurrentUser.